The completed-contest view model keeps its fetched result rows in a field called vehicleOrderList. The same misleading name turns up in several other view models (all-rounder, wicket-keeper, bowler, leaderboard), where it holds players or leaderboard rows. Nothing in this app is a vehicle order, so anyone reading these classes has to work out from context what the list really holds. We want each of these list fields, and the matching parameters that carry them, named for what they contain. Behaviour should not change at all.

In CompleteContestViewModel, the public field vehicleOrderList starts as an empty ArrayList in the constructor. When a fetch returns code 200, pickUpResponse.getData() is appended to it. The list is then passed to getAdapterUp, which builds a new CompletedMyContestAdapter wrapping that same list, sets it on adapterObservableFieldMycontestResult, and calls notifyDataSetChanged. The name is probably a leftover from other code and says nothing about contest results. The problem is purely one of readability.

I'll rename the field to contestResults. I'll also rename the parameter of both getAdapterUp overloads, including the empty one that takes a completedRes DataItem, so the field and the parameters match. The javadoc on the fetch method mentions the list by name, so it has to change too, or it would point at a field that no longer exists. I'm keeping it a plain rename rather than fixing the append-without-clear behaviour the comments warn about. Calling the fetch twice would still duplicate rows. That is a separate change, and mixing it into a rename would make review harder.

The other view models get names that fit their content: allRounders in EditAllRounderViewModel and AllRoundViewModel, wicketKeepers, bowlers, and leaderboardEntries. Each keeps its own local name, so the shared misnomer isn't simply swapped for a new shared one. The field is public, so anything outside these classes that reads it breaks at compile time. Fragments, adapters and especially data-binding layout expressions that reference vehicleOrderList by name still need a look. Binding expressions may only fail when the generated binding code is built, so I'll check the layouts explicitly.

Tests should show that nothing changed. After a 200 response, contestResults holds the returned rows, and the published adapter wraps that same list instance. A non-200 reply should leave the list empty and only clear progress. A clean build with data binding enabled is the main guard against references I missed.